In the manual-labour dialog (ManoDeObraDialog), local Calendar variables are named `cal2` even though there is no first calendar beside them, which makes readers hunt for one. Rename them plainly for readability. The dialog's date and time display must not change.

Right now two places create a local Calendar named `cal2`. One is where the date text view is set up: it formats today's date as "yyyy-MM-dd" into `textFecha`. The other is `setTimeView`, which sets the hour and minute and then formats with "HH:mm". The "2" suffix suggests a companion calendar that, probably, no longer exists in those scopes. So the name just confuses anyone reading the code. I want both to become `cal`. This is a pure rename, and nothing about what gets computed or shown should shift.

The main risk is a clash. In the view-setup method the variable is final and is probably captured by the click listener on `textFecha`. I need to check that no other local, parameter or field named `cal` is in scope there or in `setTimeView`. Otherwise the rename would fail to compile or silently shadow something. Every use inside the listener body also has to follow the new name. A quick check is enough: the initial date text and the time shown after picking keep their formats.